Several custom views read their XML attributes by hard-coded positions 0 and 1 in the TypedArray. MainTabView is one of them, and so are the other tab, condition and edit-text views. If an attribute is ever added or reordered in a styleable, these views silently read the wrong value or crash. They should read each attribute by its own identity so that ordering stops mattering.

MainTabView calls obtainStyledAttributes with R.styleable.MainTab. It then assumes index 1 is the name string and index 0 is the icon, and a comment spells out that order. The order is not something we control directly. It comes from how the styleable's attributes are laid out at build time, so adding or reordering an attribute can swap the meaning of the indices. If that happens, name.setText could receive 0 or an icon id. Because setText with id 0 throws, that would crash. The fix is to use the generated index constants, R.styleable.MainTab_mainTabName and R.styleable.MainTab_mainTabIcon. They track the real position automatically, and the comment about ordering becomes unnecessary.

The same pattern exists in ForumTopTabView, CommunityConditionView and REditText, and probably in other views too, so I am converting all of them together. The defaults and the requirement that the name be set stay as they are. A missing name still passes 0 to setText and throws. A test should inflate each view from XML with known attribute values and check that the name text and icon land where they belong.